Taking a coupon at a chosen store from the store chooser no longer lines up with the rest of the coupon code. The submit step still goes through the general web API, the repo it relies on doesn't expose a coupon client or an id manager, and the result dialogs' fields have changed names. Taking a coupon at a store should use the CyteRo coupon endpoint and show the right success, not-started and failure dialogs again.

Right now SubmitCouponCoroutine calls api.collectAssignLocationCoupon on the repo with the shop id, the coupon id, the chosen location code, idManager.guid and the member code. The coupon endpoint I want sits on the repo's cacheManager, which is CouponApiClient, as collectAssignLocationCouponByCyteRoId. So I make cacheManager internal on CouponStoreChooseRepo, give the repo an internal IdManager, and drop the internal modifier from the class itself. The new call takes the coupon id, then the guid, then the location code, so the order differs from the old one. The leading and trailing arguments are set to 1. Whether those are the right values for this endpoint still needs a look before I rely on them. I keep the return-code handling as it is: any code other than API0001 or API0004, unknown ones included, still goes to the failure path.

The dialog states now take different parameter names. CollectSuccessDialog and NotStartedDialog get slaveId, NotStartedDialog gets startTime, and CollectFailDialog gets shouldFinishPage. The start time is now read from usingStartDateTime.timeLong, which is a property, not a getTimeLong() call. The fallbacks stay the same: a null data field gives 0L, a null message gives an empty string, and the failure dialog finishes the page when storeList holds one store or fewer. A test should check each mapping. A success code should carry couponSlaveId into slaveId, API0004 should give the start time in milliseconds, and an unknown code with a single store should set shouldFinishPage.